The AsyncTask in CommonBeatChatActivity uses unclear parameter names, paramVarArgs and paramObject, in doInBackground and onPostExecute. They should get plain, conventional names, as the matching callbacks in the loaders and fragments around it are being given, so the code reads consistently.

Inside CommonBeatChatActivity, the nested AsyncTask's doInBackground takes an Object array called paramVarArgs. Its onPostExecute takes an Object called paramObject, casts it to Boolean, unboxes it, and passes the value with needClearData to CheckCommonbeatStateResult. The names say nothing useful, and they clash with the conventions used elsewhere. The comparators and loader callbacks in this area are moving to o1/o2, id/args, loader and v. I'm renaming these to params and o; params matches Android's usual AsyncTask signature for doInBackground. That keeps params the same as the framework's name.

This is a rename only. The Boolean cast, the comment saying doInBackground always returns a Boolean, and the call to CheckCommonbeatStateResult all stay as they are. The body of doInBackground probably never touches its array parameter, but I still need to check that no use of paramVarArgs is left behind. Behaviour doesn't change, so no new test is needed beyond a clean compile.